The "取消" button on HomeActivity's "设置头像" avatar dialog uses a listener class called DismissDialogListener2. The name is generic and numbered, so it says nothing about its job. Readers should see from the name alone that it handles cancelling the avatar dialog, which makes the home screen code easier to follow.

HomeActivity builds an AlertDialog titled "设置头像". It uses ImagePickerListener for the items and wires the negative "取消" button to a DismissDialogListener2 that holds a HomeActivity reference. The "2" suffix suggests other dismiss listeners exist, so the name does not tell them apart. It also does not say which dialog this one serves. I want a name tied to its real role, cancelling the avatar dialog. Renaming the class fits better than merging it with another dismiss listener, because its behaviour and the HomeActivity dependency should stay exactly as they are.

This is a pure rename. The class declaration and constructor get the new name, the import in HomeActivity changes, and the setNegativeButton call constructs the new class. Because the class is renamed, its file name changes too, but its package stays unnamed. Any other references to DismissDialogListener2 still need a search so nothing is left pointing at the old name. The build compiling is the main check. A manual tap on "取消" should still dismiss the avatar dialog as before.